The mileage details calculator no longer matches the mileage model it builds. It still refers to segment kinds, the period's start date, the driving-time fields and the details fields by names the model no longer uses, so it does not build. The details screen (period totals, the per-platform breakdown, trip count, longest trip, driving time and per-vehicle figures) needs to work again against the current model. What it calculates must not change: the same inclusive date window, the same filtering, the same platform ordering and the same totals.

Today the calculator takes the view model's period, clock zone and today's date. It computes a start date and keeps the segments whose date, taken in the clock's zone, lies between start and today, with both ends included. From those it collects trips, builds a per-platform list, sums kilometres by kind, counts trips, finds the longest trip, totals driving time and fills a MileageDetails inside a MileageDetailsState. The whole file is written against a Policy enum for the kinds, period.start(today), DrivingTime fields named tripSeconds, approachSeconds and personalSeconds, and MileageDetails fields named start, end, perPlatform, tripsCount and perVehicle.

The surrounding model has moved on. Segment kinds are now MileageKind, the same type the mileage recorder and report builder use. sumForType and totalDuration are extension functions on List<ActivitySegment> that take a MileageKind. Before, they were top-level functions taking a list, or an ArrayList, as their first argument. The calculator already calls them as extensions, so once the kinds are MileageKind those calls should resolve against the new signatures. The period now exposes startDate rather than start. DrivingTime takes trip, approach and personal, and since totalDuration returns a Duration those fields probably hold durations rather than raw seconds. MileageDetails now calls its fields from, to, byPlatform, paidTrips and byVehicle. This is the same kind of renaming as MileageSummary, whose fields became from, tripKm, perDay, revenue and costPerKm.

I am only bringing the calculator into line with these names. I am not keeping compatibility aliases or rebuilding any logic. The filter that drops personal and platform-less segments before grouping stays as it is, because that is what keeps the platform!! from ever meeting null. The rule that drops platforms whose totalKm is zero or less stays too. So does the tie-break on enum ordinal after sorting by total descending, and longestTripKm stays null when the period has no trips. The local name platformX is unclear, but renaming it is outside this job. tripsCount feeds paidTrips, since the value is still the number of TRIP segments in the window.

Other places still need a look. I should check that the view model's period type really exposes startDate with the same meaning. I should confirm the import path for sumForType and totalDuration matches the package where the extensions now live. The per-vehicle block, which builds perVehicle from the vehicle ids, should also be checked against any renamed vehicle-mileage fields. Callers that read MileageDetails need updating to the new field names as well.

A test should pin the behaviour down, not the names. Segments dated exactly on the start day and exactly on today must be counted, and older ones dropped. Personal segments and segments without a platform must never appear in the platform list. A platform with a zero total must be omitted, and two platforms with equal totals must come out in ordinal order. The trip count and longest trip must be right, with null when there are no trips. Driving time per kind must count only closed segments whose end is after their start.